The translator screen's code has built up clutter that makes it hard to read and review. Shared preferences are fetched into throwaway locals several times over, the activity is aliased to itself before method references and callbacks, an if/else has empty branches, strings get needless conversions and concatenations, one parameter is capitalised like a class, and the source language tag goes through the same lookup twice. I want this tidied so the code says plainly what it does. Translation, history saving, dictation, the "removeads" handling and the ad counter must all behave exactly as they do now.

The activity works, but much of it is noise. In `refreshDownloadedModels` and `downloadAndTranslate` a local `activity` is set to `TranslatorActivity.this` and then used for a method reference or a call inside a lambda. A plain `this::updateDownloadedModels` does the same job, and inside the lambda a bare `onModelTaskComplete(srcText, task)` already binds to the enclosing instance. Renaming `task1` to `task` is safe because the lambda is the only thing in that scope using the name.

The shared preference code is the main clutter. Several methods fetch `SharedPref.getInstance(this)` into `sharedPref1` or `sharedPref2` only to read or write one key, so I can call it inline at each site. `showTranslationResult` is the odd one. It declares `sharedPref` at the top of the method, assigns it inside the "removeads" branch, and later fetches `SharedPref.getInstance(context)` again as `sharedPref2` just to store "ad_count". I will declare the local inside the branch and reuse it for `putInt`. Both fetches pass `context`, so this is the same lookup twice. Where the code currently passes `this` I keep `this`, and where it passes `context` I keep `context`, so no call site's argument changes.

In `downloadAndTranslate` the source language is built from `TranslateLanguage.fromLanguageTag(TranslateLanguage.fromLanguageTag(srcLanguage))`, while the target and both `setValue` calls use a single lookup. I will use the single form for the source as well, which makes it match the `sourceLang.setValue` line next to it. For an ordinary tag the second lookup probably just returns the same code, but it is the one spot here where behaviour could in principle shift, so I want to confirm that an unsupported tag still fails the same way it does today. I am also renaming the parameter `TargetLanguage` to `targetLanguage`. It is local to the method, so no caller is affected.

The remaining changes are small. `task.getResult().toString()` in the log call is redundant because the task is typed `Task<String>`. `String.valueOf((english_txtv.getText()))` has a spare pair of parentheses. The empty if/else in `showResult` that tests whether the label reads "English" has no effect, so I am removing it. I will leave the comment above it alone, because direction is still worked out from the label elsewhere.

Dropping `+ ""` in the dictation handler is the one edit where the value can change. With the concatenation, a null `speech_text.get(0)` becomes the text "null". Without it, `Constants.formatText` receives a real null. The recognizer probably never returns null as its first result, but I should check how `formatText` treats null before I settle on this.

Other files get the same treatment, for example the duplicate preference fetch in the thesaurus click handler, the dead `nativeSplashEnabled` self-assignment, and the unused reads in the splash screen. None of them should change behaviour. For tests, a translation should still reach `MeaningActivity` and be saved to history, and offline translation should still use the right source and target models. With "removeads" false, "ad_count" should still go up by one per result and the ad should still appear at the configured frequency. With "removeads" true, the result should open directly and no interstitial should load.